The personal-trends tests depend on posts that come from a shared seed file. When that seed changes, these tests can break with no obvious cause, and a reader cannot tell from the test what data it expects. Each test class should set up the users and posts it checks, so the tests stand on their own.

PersonalTrendsTest extends VentureTestBase and opens a user's trends page from ContactsDetailsActivity by userId. The posts it asserts on come from data the server already holds when the test starts, probably the seed that the base class doc once described under key "venture". That couples this class to every other venture test. I am moving the venture tests to put their own data in the server's store through the new base helpers: user by mobile and name, post, and myPost.

For this class I add a @Before that creates 王创投 (13700000001) with two posts. Between them I put a post by 赵天使, so the trends view has to filter by author and cannot simply show the whole feed. Then I add 陈测试's own post with its comments. 王创投's posts are "欢迎来到创投圈！" and "本周看过的项目". The tests should check that opening 王创投's trends shows exactly those two, newest first, and not 赵天使's "路演现场". They also need to look up 王创投's id from the returned Store.User rather than hard-coding one. That part still needs a look.